The Pool checks in the library pieces test compare elements with assertSame, which also passes when getElement returns null both times. A pool that hands out nothing would slip through. The test should fail unless the pool returns a real element.

The test fills a plain Pool with ensureCapacity(5, 5) and fetches index 2 twice. It fills a reused Pool with ensureCapacity(10, 37) and expects getElement(37) and getElement(17) to return the same object. Each check is assertSame against an earlier fetch. If getElement breaks and returns null, null is the same as null, so those checks still pass. The later `created` count might catch some of these failures, but that is indirect.

The smallest fix is to assert that the first fetched element is non-null before any sameness check. I apply this to third in the plain pool and to slotSeven in the reused pool. Once the first value is non-null, every later assertSame against it is a real identity check. The checks after growth with ensureCapacity(25, 5) compare back to third, so they get stronger too. This needs the assertNotNull static import. The expected values stay as they are.